Two faults in the sound player need fixing. When a MIDI player fails to set up, the player or input stream already opened leaks, because only the slot is cleared. Sounds are also logged by slot number instead of sound type, so console messages name the wrong sound.

In the loading path, `Manager.createPlayer(stream, "audio/midi")` and `realize()` run inside a try. On any exception the catch only sets `players[slot]` to null and `slot` to -1. If creation succeeded but `realize` threw, that player stays open. If creation itself threw, the stream is never closed. I want the catch to close whichever resource exists before clearing the slot. If there is a player, I close the player, since it owns the stream. Otherwise I close the stream when it is non-null. The close goes in its own try that swallows errors, so a failing close cannot mask the original failure or escape the handler.

Separately, the play method calls `logSoundEvent(slot)`, and the switch maps 0, 1 and 2 to menu, collision and game over. Those are sound types, not slot indices, so I pass `type` and rename the parameter to match. A test should check that a failed realize leaves the slot null. It should also check that the logged text follows the type played.